After the activity is recreated, for example by rotation or a configuration change, the app switches into staff mode again on its own. This happens even when the user has already left staff mode. A past staff OAuth return, or a staff login from the guest OAuth return that was already handed over, triggers it again. Staff mode should open once per actual return or login, and not again when the screen is recreated.

Today the effect keyed on `staffVm.oauthReturns` sets `staffMode` to true whenever the counter is above zero. The counter lives in the view model and survives recreation, so every new composition re-runs the effect and sees a non-zero value. The effect on `staffEntry` has the same flaw. `AppViewModel` keeps the entry in its flow after the handoff, so a recreated screen calls `staffVm.enter(entry)` again and forces staff mode back on.

For the counter, I keep the count already handled in `rememberSaveable`, which survives recreation. I enter staff mode only when the counter is greater than that count, then record the new value. I don't reset the counter in the staff view model, because it is a monotonic key, and a mutable reset would probably race with new returns. For the entry, a real consume is cleaner. The view model gets a `staffEntered()` that nulls `_staffEntry` once `enter` has been called, and I call it before flipping `staffMode`.

A test should cover three things. Recreate after one return with staff mode turned off, and it should stay off. A second return should still switch it on. A consumed entry should not be re-entered.